Nothing exercises the chat screen from end to end. Opening a conversation, seeing messages grouped under day titles, scrolling up for older pages, having the shown messages marked read, refusing a blank text, and sending text or a picked picture are all untested. Two faults sit in this area. Paging older messages is never told when the oldest page has arrived. Tapping a picture in a message opens only that one picture, not all of that message's pictures. We want a job-level test that drives the chat as a user would and pins all of this down, with both faults fixed.

The shared test helpers can start the main activity, find and tap views, wait for conditions, read rows and texts, and see which activity was started next. Nothing in them opens a conversation or stands in for a media picker. A chat test needs both. First, it has to reach the chat the way a user does, through the Messages tab and the conversation list. Second, it has to hand the screen a picked picture as a real content uri, because the app probably reads picked media through the content resolver and asks it for the type.

For the picker I register a small ContentProvider under the authority talnefen.test.picked using Robolectric.setupContentProvider. It answers getType from the file's extension through MimeTypeMap and opens the named file from the app's cache directory read-only. Robolectric's MimeTypeMap probably starts out without a png entry, so the helper adds the png-to-image/png mapping first. A plain file uri would be simpler, but it would skip the resolver path that real pickers use, and the type lookup would likely fail. The provider's query returns null. If the app's attachment code queries for a display name or size, that needs a look. Calling the helper twice sets the provider up again, which should be harmless. The file is written before the uri is returned, so openFile always finds it.

For opening a chat, the helper selects the fourth tab (index 3) of tab_layout and finds the ConversationsFragment's list. It waits until a row contains the given name and fails with "No conversation with <name>" if none appears. It then taps that row and waits for MessagesFragment, returning its view so the test can find the list, the message field and the send button.

The test then pins down the rest. The newest page shows the latest notes while Bob's unread message stays unread. Scrolling to the top loads the older page, and the day titles appear. The shown message becomes read. Blank text is not sent, real text is, and a picked PNG goes out as an attachment. Two fixes in MessagesFragment go with this. PaginationHelper must be kept as a field so each finished load can call processPagination with whether the page came back empty, since an empty page means the oldest message is loaded. The attachment click must pass every attachment of the tapped message, in that message's order, plus the tapped one's index. The viewer then opens on the right picture.